The Helios cinema discount promo on the home screen needs a tidy-up as part of splitting the home UI into reusable pieces. Its text blocks and its two buttons ("show code" and "more info") can only be used inside their own file, so other home screens in the module cannot show the same discount. The promo also still uses the generic movie-filter icon instead of the popcorn artwork, and the "more info" button has its own label rather than the app's shared "show more" text. The promo should look and behave as before, apart from the new icon and label.

The promo file draws two variants. HeliosPromoSmall wraps a card in a HomeSection whose header and card share one callback, so tapping either opens the same link. HeliosPromoBig shows a card with DiscountTextBig and the buttons. Both show an Icon drawn from R.drawable.baseline_movie_filter_24. DiscountTextBig, DiscountTextSmall, ShowCodeButton and ShowMoreInfoButton are all private, and ShowMoreInfoButton reads its label from R.string.show_more_info.

The home UI is being split into separate composables, such as the songs column, the play card and the contests row. In that work HomeSection's trailing-action parameter probably becomes action instead of callback, in the same way ErrorView's errorMessage becomes text. The call here has to follow that rename, or it will not compile. I will pass the same callback under the new name, so the header and the card still share one handler.

I am making the four promo building blocks internal, not public. They should be usable from other files in the module, but they are not API for anything outside it. Moving them into a separate file is another option, but it is not needed. Widening the visibility is enough for reuse, and it keeps the promo code in one place.

In both variants the icon switches to R.drawable.popcorn, and the contentDescription and tint stay as they are. The button label switches to R.string.show_more. Before relying on either resource I still need to confirm that it exists in every locale and density folder. After that I should check whether show_more_info and baseline_movie_filter_24 are still referenced anywhere else, and if not, delete them.

For tests, a Compose UI test should check three things: ShowMoreInfoButton shows the show_more text, ShowCodeButton and ShowMoreInfoButton each call the lambda they are given, and clicking either the HeliosPromoSmall header action or its card fires the same callback.